The navigation methods on MainActivity have names that do not match the screens they open. showGameResult opens the login screen and showOptions opens the main menu. Each one should be named for the screen it shows, so fragment code says what it does and new calls land on the right screen.

Right now GameFragment handles a refresh by calling getMainActivity().showGameResult(LoginFragment.PendingAction.DISCONNECT), and its exit animation ends with showOptions(MenuFragment.Mode.NONE). The arguments make clear that the first goes to the login screen and the second to the menu, but the method names suggest a result screen and an options screen. The activity's fields have the same problem, with a LoginFragment held in gameScreen and a MenuFragment in optionsScreen. I am renaming these to showLogin and showMenu, with matching field names, and not adding wrapper methods next to the old ones. Keeping aliases would leave two names for each action, and the misleading one would stay in use.

The behaviour must not change. The null check on getMainActivity() still guards both calls, so a detached fragment still does nothing. Every other caller has to be switched over too: TopListFragment, NamePasswordFragment, LoadingFragment, IgnoreFragment, LockedListFragment, PartyListFragment and MainActivityTest. MainActivityTest's check that each screen opens from its button should still pass when it uses the new names.